On a challenge's profile, the comments count only goes up correctly for the first comment posted. Every later comment from the same screen leaves the count one above the original value instead of adding one each time. The count should go up by one for every comment posted, and the test should check this with more than one comment.

In ChallengeProfileFragment, the code that refreshes txtChallengeProfileCommentsCount after a post writes currentComments + 1 to the text view. It never stores the new value back into currentComments. The first post shows the right number. A second post computes the same value again, so the count stops one above where it began. The fix is to increment currentComments itself and display the result, so each post moves the count forward. I prefer this to re-reading the number from the TextView or reloading it, because the field is already the fragment's running tally.

The existing test in ChallengesTest posts a single comment, and that passes even with the bug. I'll rename it so it speaks of comments in the plural. After the first post reaches "2", it will type a second message, post it, and wait for "3". Then it will check that the ListCommentActivity listing contains both messages, not just the first.